The Aliyun OSS file system builds a new client for each bucket check or listing and never shuts it down, so clients and their connections pile up over time. Every client should be released when the call ends, even when it throws, and the test for checking buckets at an endpoint should catch leaks.

Today AliyunOssFileSystem creates an OSS client on every call and returns the result of doesBucketExist or queryBuckets directly. It never calls shutdown. Each OSS client probably registers itself with the SDK's IdleConnectionReaper, so every call leaves a client registered and its connections open. The Tencent COS variant does call shutdown, but only on the normal path. When an exception is rethrown or false is returned from the catch block, shutdown is skipped. I'll wrap both bodies in try/finally so that shutdown runs on every exit path. I'll also update the class doc to say so.

For the test, the natural leak signal is IdleConnectionReaper.size(). I read it before running checkBuckets in checksBucketsAtTheEndpoint and assert it is unchanged afterwards. That pins down "no OSS clients left open" by reading the SDK internals. It relies on shutdown removing the client from the reaper, which I should confirm.